The private red packet test in the account and wallet suite sends 200 coins from user 10001 to 10002. It leaves both users' `user_coin` balances changed on the shared fake backend. Only the certification flag is put back afterwards. Later tests that read those users' coins then depend on run order. Both balances should be back to their starting values after this test, whether it passes or fails.

Right now `privateRedPacket_fromTheChat_creditsTheReceiver` takes the two user JsonObjects from `backend.userById`. It sets `user_certification_flg` to "Y" and, in the finally block, resets it to "R". Sending the packet changes `user_coin` on both objects, and nothing puts those values back. The starting balances are read only once the send screen is up, with `Integer.parseInt` on `getAsString()`.

My plan is to take a snapshot of both `user_coin` elements at the very start, next to the user lookups. In the finally block I put them back with `add`. I'm keeping the JsonElement itself, not an int, so the restored value has the same form as the original. JsonPrimitive is immutable, and the backend probably replaces the property when it credits or debits, so the old reference should still hold the original value. That needs a check in the backend code. If it mutates in place instead, the snapshot would need to be a deep copy.

Since I'll have the snapshots anyway, I'll compute `mine` and `theirs` from them with `getAsInt()`. That is the balance before the send, which is what the later assertions compare against. `getAsInt()` also accepts a numeric string in a primitive, so it works either way.